When a student's reply has a strokes file list that is non-null but empty, the upload service starts no uploads and never reports that student as a success or a failure. The manager waiting on the total then stalls. Such replies should be treated as score-only submissions and reported normally.

In uploadReplyFile, the score-only branch only runs when strokesFileList is null. There it sets the reply type to 0. A list that exists but holds no files falls into the upload branch instead. totalSize becomes zero, no file upload begins, and no callback increments the success counter or reports a failure. As the existing comment admits, the manager then never reaches its total. The cause is that the null check treats "no files" and "empty files" differently, even though both mean the teacher gave only a score.

The simplest fix is to route the empty case into the existing score-only path by also checking isEmpty(). I could add a special "report success immediately" inside the upload branch instead, but that would duplicate the score-only handling. The comment in the upload branch then needs to say that the list is non-empty there, so at least one upload starts and the student is reported once. A test should feed an empty list and check that the reply type is 0 and that the student counts exactly once toward the manager's total.